In the confirm handler of ContactDeviceActivity, the string that gathers the picked device IMEIs is called `mList`. That name reads like a List field under the Android "m" member prefix, but it is a local String of joined IMEIs. Please give it a name that says what it holds, so the batch transfer, renewal and import flows are easier to follow. Behaviour must not change.

Right now the handler checks that `DealerUser.instance().list` is not empty. It then concatenates every entry with no separator into a local String named `mList` and appends `extraImeiText`. Which screen opened this one, held in `activityName`, decides the code of the `SelectionEvent` posted with that string: 1 for batch transfer, 4 for batch renewal, 3 for import device, 5 for device renewal. Any other entry posts nothing. In every case the list is cleared and the activity finishes. The only problem is the name. The "m" prefix signals a member field, and "List" suggests a collection, yet the value is a local String of joined IMEI text.

I'll rename it to `pickedImeiText`, which matches `extraImeiText` and says what the value is. The variable is local, so only this block changes. I'm leaving the loop, the missing separator, the order of the event codes and the toast path for an empty list exactly as they are. Changing the joining logic, for example with a StringBuilder or TextUtils.join, would be a separate change in behaviour or style. A check should confirm that each entry still posts the same code with the same string, and that an unknown entry still just clears the list and closes.